Several account flows need fixing, and the account tests should cover them. The password field on the sign-up screen is not set up as a masked text password field. The forgot-password mail goes to a fixed address instead of the user's registered email. The mail login and the admin password are hard-coded. Mail credentials should be readable from the mail.smtp.user and mail.smtp.password system properties. The admin password should be settable through the admin.password system property, and the current "a"/"a" login should stay the default. A user other than the first registered one must be able to log in. Logging in from a login screen opened earlier must also work when the cart already holds a product.

Right now the registration test opens the register screen directly. The real path starts on the login screen and goes through the signup button, so I'll make the test follow that path. On that path I also want to check the password field. Register calls setInputType(96) after it sets the typeface and the transformation. 96 is not TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll set that combination explicitly, and before the typeface, so the explicit Typeface.DEFAULT stays in force afterwards. The test should assert the exact combined value on register.passwordInput, since the field is exposed.

The second half of the registration test currently writes "No" into the Loginn preference and logs in on a new screen. That skips a real case. After registering, the original login screen is still on the back stack, and the user may add something to the cart before coming back to it. I'll add a product from the first page of the home catalogue, then type the email and password into the old login screen and press login. It should go to MainActivity and finish. The cart count refresh in CheckoutA now closes the cursor it opens, which probably matters when screens are reused like this. Whether anything else on the login path touches cart state still needs a look. The check that a fresh login screen finishes itself because Loginn is "Yes" stays at the end.

For the login test, I'll insert a second user, Ravi, and log in as him. This catches a lookup that only matches the first stored row. For admin, the plain "a"/"a" login must still open MainAdmin when no property is set. Once admin.password is set to a value, "a"/"a" must start nothing, and the configured value must open MainAdmin. The property has to be cleared in the test so it doesn't leak into other tests. A finally block would be more robust, but I'll keep the test flat like the others and clear it right after.

In the forgot-password test, the mail server is currently created with the literal "YOUR_MAIL_PASSWORD". That only worked because the authenticators hard-coded the same placeholder. The authenticators now read mail.smtp.user and mail.smtp.password, falling back to the old literals. So the test can use a real-looking password and set the property to match. The property is cleared in the finally block next to smtp.stop().

The recipient is the actual bug for users. The mail went to a fixed recipient address, so a user asking for their password never got it. The assertion should now expect asha@example.com, the email stored with the inserted login. The subject "Password" and the body "Hi Asha Your Password is : s3cret" should stay unchanged.

Other areas move along with this. The order, delivery and generic mail authenticators get the same property-based credentials. Checkout gets a test for a mail that cannot be sent. The home screen's slide timer has to stop on destroy. In this file I need the InputType import, and I need CatalogueTest.addToCart, CatalogueTest.page and AppFlow.row to be reachable from here.